fetchResults can hang forever. If the dialog finishes and notifyWaiter runs before the caller reaches the wait on lock, the notify is lost and the caller blocks with no time limit. The caller should return whenever the dialog has already completed, whatever the timing.

Today fetchResults builds the AdDialog and calls dialog.load(false). Then it enters synchronized (lock). Because timeout is fixed at -1, it falls into the bare lock.wait(). Nothing records whether notifyWaiter has already fired. If the dialog completes quickly, or load itself triggers completion, the notify goes out before anyone is waiting. The wait then never returns. The fix is the standard condition-flag pattern. I set a static waiting flag to true before load is called, so a completion racing with load is still captured. The untimed branch becomes while (waiting) lock.wait(), which also absorbs spurious wakeups.

Adding a finite timeout would not remove the race; it would only bound it and still drop results. notifyWaiter probably needs to clear waiting inside synchronized (lock) before notifying, and I still need to check that in the other file. The timed branch stays a single wait. A test should run the notify before the wait and confirm fetchResults returns.